When a TV-wall gift band's giver or receiver has no avatar, the band's text is never filled in, so the wall shows nothing useful about the gift. The band should still announce the gift, with its gift name highlighted, without the missing avatar images.

In IndexTvWallView the content string carries two placeholders, "[头像0]" and "[头像1]", plus the gift name in brackets. Only when both senderAvatar and receiverAvatar are non-empty does ImageSpanObj.createTvWallSpan get called, with image spans for the avatars and a span from imgSpanStart to imgSpanEnd over the gift name. If either avatar is empty, nothing sets tv_wall_content, and the band keeps stale or empty text. The fix is an else branch that strips both placeholders and then calls createTvWallSpan with no image list. I could reuse imgSpanStart, but it was measured in the string with placeholders still in it, so stripping them shifts the position. I look up "[giftName]" again in the stripped string and end the span after the name plus its two brackets. Whether createTvWallSpan accepts a null image list still needs a look.

The test in HomeTest pins the outcome for a giver without an avatar: after the wall shows, tv_wall_content must come to contain "1个[皇冠]". The test waits for this before the existing contrast checks, which read the same view's text colour. That does not confirm that the click handler runs on this path.